When a key-write response contains several keys, moving to the next screen runs once per key. It starts several activities and sends the account-link-finish broadcast several times. Only the first key should drive navigation, so the user sees one next screen and one broadcast.

In moveNextScreen, the parsed response's keys are walked in a loop. The body starts an activity and sends the ACTION_ACCOUNT_LINK_FINISH broadcast on every pass, and its Javadoc even says several keys mean several activities and several broadcasts. That stacks duplicate screens and fires the finish broadcast repeatedly. Breaking out of the loop after the first key's broadcast is the smallest fix. It leaves per-key handling intact and keeps the empty-list case doing nothing, with no finish. Indexing the first element directly would need its own empty check, so I keep the loop. I update the Javadoc to say only the first key is acted on.

The lobby-check activity has the same loop over keys. There, each key with writeState "Y" opens the next screen and finishes. It needs the same break, placed inside that condition so non-"Y" keys are still skipped until the first match, and its comment needs the same update. A test should feed a response with two keys and assert one started activity and one broadcast. It should also check that an empty keys list starts nothing.